The slider choice row in the settings screen needs its value-change handler to be a real callable callback. Dragging should move only the row's local value, and releasing the slider should hand the final value to the caller. Today the handler is not wired through as a callable callback.

This composable lambda's invoke forwards its captured fields straight into ChoiceGroupKt.ChoiceWithSlider. The third argument comes from the field named measurePolicy, which is an unclear name for what is really the row's value-change handler. The row's inline content now invokes that handler on release, after the drag has written into a local float state, so ChoiceWithSlider probably expects a Callback in that position. The field as stored is not typed that way, so it no longer fits the call.

I could retype the field instead, but then every place that builds TextLayoutParams would need a look. Casting to Callback at the call site keeps the constructor and the other arguments as they are, including overflowMode and its byte-wrap note. The risk is that the cast fails at composition if any creator stores something that is not a Callback, so I still need to check the creators. A test should check two things. Dragging updates only the local value. Releasing the slider calls the handler once with that value.